An app can pass an event parameter map where some value is null, such as an item name with no value. In that case the Adjust tracker crashes. It calls toString on the value while building callback and partner parameters. Events with a missing value should still be sent, with that pair left out.

Today the AdjustTracker loop takes each entry of the parameter map and prefixes the key with "gzc_". It then adds the value's toString as both a callback and a partner parameter. The comment even says a null value throws. A map an app builds itself can hold a key whose value is null, so the tracker dies with a NullPointerException, probably before the event is tracked at all.

I could send an empty string or the literal "null" instead. But an empty callback parameter tells the backend nothing, and skipping the pair matches how the Answers tracker is being changed to treat custom attributes. So I wrap both add calls in a single null check, which keeps the two parameter lists in step. The other keys must still go out unchanged.

The plugin's metadata reads get the same null guard. A trigger test for a revenue event with a null item_name pins the Answers side. It would be worth checking that Adjust in that path records the other gzc_ pairs and none for item_name.